On the personal info screen, opening the signature editor can crash if the user's profile info has not loaded yet. Changing gender also swaps the avatar back to the gender default, even when the user has just picked a local photo. Both should behave sensibly.

In `startSignatureEditActivity`, `mPersonalInfo.getIntro()` is called with no check, so tapping the signature row before `mPersonalInfo` is populated probably throws a NullPointerException. I'll lazily create an empty `PersonalInfo` when it is null. The editor then opens with whatever `getIntro()` returns on a fresh object, probably empty. I'm choosing this over quietly skipping the launch, because the user can still edit a signature. The same problem exists in the sibling `PersonalInfoActivity` files, so they need the matching guard.

After a gender update, the code calls `displayAvatar(gender)` whenever `getAvatarQuanoto()` is empty. That ignores a locally selected photo held in `mAvatarPath`, which is not yet on the server, so the user's chosen image gets overwritten. I'll also require `mAvatarPath` to be empty before falling back to the default drawable. Tests should cover two things: the signature tap with null info must not crash, and a gender change with a local avatar set must keep that avatar.